The simple video player screen is hard to follow and out of step with the rest of the app. It pages through a video list that no longer matches the one the "My Creation" screen builds, and it talks to the player controller through one-letter fields, a method named a(boolean) and an interface named b_2, so nobody can tell what each part does. Next and previous should move through the same list of creations the user just browsed, and the screen should read clearly, so it can be maintained alongside the already-readable creation and editing screens.

Today the activity takes the "position" extra and steps through VideoList.videos. The next handler advances only while position is below size minus one, and the previous handler only while position is above zero. Both set targetIndex, load that entry's URL into the FensterVideoView, start it and invalidate. The handlers hang off controller.a and controller.b. A system-UI listener calls controller.a() when the low-profile flag is cleared. The activity implements controller.b_2, whose single callback a(boolean) passes the visibility to setFullscreen. None of those names says what it is.

The creations screen now keeps its list in the static MyCreationFragment.videos, which initState resets to a fresh ArrayList. The position extra is therefore probably an index into that list, and reading VideoList.videos risks stepping through the wrong data or data that no longer exists. I'll point both handlers at MyCreationFragment.videos. I'll also use the controller's descriptive members: nextButton and previousButton for the two click targets, show() for re-displaying the controls, and FensterPlayerControllerVisibilityListener with onControlsVisibilityChange(boolean) as the callback. I'd rather rename at the call sites than wrap the old letters in local helpers, because the controller library is being given readable names as well. A wrapper would keep the cryptic names alive. I still need to confirm that SimpleMediaFensterPlayerController exposes exactly these members and calls the listener under the new name, otherwise the override silently stops firing. I'll also update the class comment so it names the new list and the new callback.

The bounds checks stay as they are. With the new list, the edges matter in the same way. Next on the last entry does nothing. Previous on the first entry does nothing, so targetIndex never goes negative. Because the list is static and initState rebuilds it, I should check whether the fragment can clear or repopulate it while the player is open. If it does, a get() could run against a shorter list.

A test should cover several cases. Open the player at the last index and confirm next leaves the playing URL unchanged. Open it at index zero and confirm previous does the same. From a middle index, next and previous should load MyCreationFragment.videos at position plus one and minus one. A controls-visibility change should reach setFullscreen with the same boolean. Clearing the low-profile system UI flag should call show() on the controller.